When FFmpeg fails to trim a video on the crop/trim screen, the screen still reports success. It hands back the output path as though a trimmed file existed. One example is a Matroska file with VP8 and Vorbis, which cannot be stream-copied into the MP4 output. The caller then goes on with a file that was never written. A failed trim should tell the user it could not trim the video and return a cancelled result with an empty path, the same as when the input file is missing. The metadata retriever opened to read the video's size should also be released once it has been used.

Right now TrimTask runs FFmpeg.execute in the background and logs whether rc is 0, but the result is thrown away after that. onPostExecute always dismisses the progress dialog, puts outputFile into TRIM_VIDEO_PATH, sets RESULT_OK and finishes. So a codec that "-vcodec copy -acodec copy" cannot place into an MP4 container still comes back as a success with a path to a missing or broken file. Separately, the MediaMetadataRetriever that reads width, height and rotation for cropView.initBounds is never released. Its release can throw IOException, so it needs a try/catch.

rc is only known on the background thread, so I'll store it in a field on the task and check it in onPostExecute on the main thread. Checking whether the output file exists would be weaker: even with "-y", a stale file from an earlier run could be there, and a partial file would pass too. The return code is the honest signal. On failure I'll show a short Toast, set RESULT_CANCELED with an empty TRIM_VIDEO_PATH extra, matching what the missing-input branch probably does, and finish. The progress dialog is still dismissed first. I'll keep a non-null result intent with an empty string, because callers probably read the extra without checking for null. Callers that key on RESULT_OK should still get a look to make sure a cancel is handled well in a multi-video run.

For tests, I'll split the drag-and-confirm steps into a helper that waits until the activity is finishing. The success test keeps checking RESULT_OK, the path, and that the output is about one second long. A new test builds an in.mkv with libvpx and libvorbis, trims it, and checks for RESULT_CANCELED and an empty TRIM_VIDEO_PATH.